The login client test suite contains an Order 13 test, alarmListSortedByItsNeHeaderListsTheFirstNeFirst. It creates a critical alarm on each of the two nodes, clicks the NE header of the alarm list that Order 3 opened, and asserts that the first node's alarm is listed first. This sorting check should no longer be part of the suite, so it needs to come out. The file should still compile cleanly afterwards, with no imports left that only this test used. Related tests elsewhere in the project are being trimmed in the same way.

The Order 13 test does several things against the shared server. It requires the main window to be showing and the second node to exist. It builds an Event and an Alarm for InProcessStandIn.HOST with sub-NE "9" and for SECOND_HOST with sub-NE "1", and it creates them through AlarmService and EventService. It then finds, among the desktop's JTables, the one whose AbstractTableModel has a column named by the "generic.ne" message. It toggles the row sorter on that column and polls with waitFor until both "Sorted alarm on …" rows appear, then compares their row indexes. So it depends on the alarm list left open by Order 3, on the text the alarms carry, and on the row sorter's first toggle direction.

I am taking the test out rather than reworking it. Rewriting it would mean deciding what the NE column's sort should actually compare, and that is a separate question from what this suite is meant to cover. Keeping it as is would also leave two alarms permanently on the server, and any later test or window that lists alarms would see them. Removing the whole method is the cleanest result. The neighbouring test that checks the match criteria against InProcessStandIn.HOST stays as it is.

The class needs one cleanup. AbstractTableModel is imported only for this test's table lookup, so that import has to go as well. Other names the test uses may still be needed elsewhere in the class and need a look before anything else is removed: Event, Alarm, AlarmService, EventService, ClientSeverityCache, RMIServiceFactory, Collections, I18N, JTable, SECOND_HOST, second, collect and waitFor. Dropping Order 13 leaves a gap in the order numbers. That is harmless, because @Order only sorts the tests and does not require consecutive values. Any test with a higher order that relied on these alarms existing would probably need checking too.

No new behaviour needs pinning here. The check is that the class compiles without unused imports. The remaining ordered tests should still run in sequence against the main window. The other trimmed test classes should also still build once their own now-unused imports are gone.